The upload and persistence code uses type names that hide what things actually are. The upload coordinator is typed as DatabaseAccess, the event store as ComponentA, and the lock interface as TaskContainer, and other classes follow the same pattern. A reader can't tell from these names what PersistResponseTask depends on. The wanted outcome is names that describe each role, with no change in behaviour.

PersistResponseTask runs as a guarded critical section. It holds a store, the SyncResult, the events, the TransportContext and an attempt count. When the outcome is OK it reads the store's helper and clock, then computes the next request time as the retry delay plus now. None of that logic needs to change. The problem is the types it is written against. What is typed as DatabaseAccess is really the uploader: it owns a helper and a clock, and other tasks use it to retry and run transactions. ComponentA is the event store. TaskContainer is the interface whose runGuarded takes a CriticalSection. I'm renaming these to Uploader, EventStore and SynchronizationGuard.

I'm renaming the types themselves rather than adding wrapper interfaces or aliases, because the old names give readers nothing and keeping both would only spread the confusion. The renames have to land together across every class that references them: RetryAction, TransactionRunner, ExpiredRecordsTask, TaskDependencies, RetryRunnable, ComponentProvider, EventTransport, CloseableResource, plus any other implementers I still need to check. I'm keeping field names like store and databaseAccess so the change stays small. Tests only need to pin down that behaviour is unchanged: on an OK result, the stored next request time is the retry delay plus the clock's time.